When a trip is extended from its options, the station filter only offers active stations and has no record of the extra fees billed on top of the trip. It should offer inactive stations in that flow and keep those fees. Clearing the fees must keep the end fee if it was billed.

Today StationsFilterViewModel holds only the physical/virtual choices from filterState and applies them through applyFilters. There is nothing for the extend-trip flow. That flow needs inactive stations offered as well, and it needs the fees billed on top of the extended trip kept somewhere the screens can observe. I am adding an allowInactiveStations LiveData, default false so normal filtering does not change, with a setter. I am also adding an extraBillableInfo set of fee names.

I use a Set rather than a list so that adding the same fee twice is harmless. Fee names are string constants, START_FEE and END_FEE, in a companion so callers share them, and startFee is exposed for data binding. The clearing rule is the subtle part: clearFeesExceptEndFeeIfApplicable keeps END_FEE only if it is already present, and it never adds it. A null value is treated as empty.

Tests should pin down four things: repeated adds do not duplicate, clearing keeps only END_FEE when it was there, clearing an empty or start-only set yields empty, and the inactive flag defaults to false. Callers in the extend flow and the station list filtering still need wiring, and I need to check those.